The intervenant property form does not build. In the routine that refreshes the intervention list, a local named refListeIntervention is declared twice: once at the top of the routine and again deeper inside the same try block. Java rejects this as a duplicate variable. The form should compile again, and refreshing the interventions should behave exactly as it does now.

`_Actualise_Intervention` declares `refListeIntervention` as `WDVarNonAllouee.ref` right after creating `resultat`. After the web service call and the UTF-8 conversion, further down and probably still inside the same outer try, it declares `refListeIntervention` again just before building the `Liste_Intervention` array. An inner scope cannot redeclare a local that is still in scope, so compilation fails there. A sibling declaration, `refProprieteIntervenant`, sits before `Propriete_Intervenant_Cas` is created. From what I can see, none of the three is ever read: the real work goes through `resultat`, `Propriete_Intervenant_Cas` and `Liste_Intervention`.

Renaming the second declaration would make it compile, but it would keep dead variables that only hold a shared placeholder reference. I will delete all three declarations instead. Before that I still need to search the whole method for any later reference to these names, for example in the deserialisation code after `WDException.local()`. If one is used, deleting it would just move the compile error. Nothing else in the file has to change. The test is simply that the class compiles. A manual refresh of a property's interventions should fill the list as before, including the early-return and exception-reset paths.